When the data set changes and a page's position now maps to a different page type, the pager recycles the destroyed view under the new type instead of the type its layout was built for. A later page of that type can then get a view with the wrong layout, which leads to crashes or broken rendering. Destroyed views must always be reused only for pages of the type they were created for.

Right now destroyItem removes the view from the container and queues it in recycledViews under getPageType(position). That position is the one the pager passes at destroy time. After notifyDataSetChanged, the same position can hold an item of a different type than when the view was inflated. instantiateItem later pulls from the queue for a type and hands the view to a holder expecting a layout it doesn't have. The only reliable source of the type is the moment of creation. In instantiateItem, where the holder is created and tagged with HOLDER_TAG_ID, the type is already known.

I'll keep a map from View to the type it was created with, fill it next to the activeViews bookkeeping, and read it in destroyItem. If the lookup misses, for example because the object isn't a View, I fall back to getPageType(position) so behaviour is no worse than today. I could store the type in a view tag like the holder, but a map sits alongside the existing maps. Views persist through recycling, so the map stays bounded by the number of distinct views created. I should check whether any reset or clear path needs to clear it too. A test should change an item's type at a live position, trigger destroy and instantiate, and assert that the recycled view lands in the queue for its original type.